When an attachment download is cancelled, for example because the user leaves the chat, the cancellation is treated as an ordinary failure. A "could not load attachment" error is recorded for that message. Cancellation should instead propagate normally, so that no spurious error appears and the coroutine actually stops.

`downloadAttachment` wraps the fetch and decrypt in `runCatching`. On success it stores the decrypted pair in `attachments[message.id]`. On failure it writes `it.message`, or the fallback "Не удалось загрузить вложение", into `errors[message.id]`. Because `runCatching` catches every `Throwable`, a `CancellationException` from the suspending call lands in `onFailure`. That swallows the cancellation: the function carries on as if it failed normally, and it leaves an error entry behind for a message whose download was only abandoned. The fix is to rethrow inside `onFailure` when the throwable is a `CancellationException`.

I keep `runCatching` rather than rewriting it as try/catch. This keeps the change small and matches the other call sites, which get the same guard. Once it rethrows, the code after the chain does not run on cancellation, so the loading-flag reset is skipped. The comment says that flag enables retry, so that consequence needs a look. A test should cancel the scope mid-download and assert that nothing is added to `errors` for that id. It should also check that a real exception still records its message.